On the order screen, accepting and refusing an order each carry their own full copy of the request handling: the progress note, the success toast and reload, the failure alert, the network-error toast, and hiding the progress at the end. The two copies can drift apart, and any later fix has to be made twice. Both actions should share one handling path while keeping their current progress and success texts. Behaviour as the user sees it should not change.

Today `accept()` calls `showProgress("正在确认订单")` and then builds an anonymous `AutoCallback<Void>`. That callback toasts "订单已确认" and calls `load()` on success, shows `alert(null, errorMessage)` on `faild`, toasts "网络异常，请检查网络" on `error`, and calls `hideProgress()` in `completed`. It is fed `OrderApi.confirm(orderId, transportCost, transportId)`. `refuse()` builds almost the same callback, typed `AutoCallback<Object>`, with "正在拒绝订单" and "已拒绝订单", and feeds it `OrderApi.refuse(orderId)`. The only real differences are the two strings and the request.

I'll pull the callback into one generic method on the activity. It takes the progress text, the done text (final, since the anonymous class reads it), and an `Observable<Result<T>>`. It builds an `AutoCallback<T>`, and each action becomes a single call. Making it generic over `T` lets the `Void` result of confirm and whatever refuse returns both fit without casts. This probably only compiles if both `OrderApi` methods return `Observable<Result<…>>`, so I need to check their signatures. I'll also need imports for `Result` and `rx.Observable`. I'm keeping refuse's existing callback body as the shared one and only changing its type and the success toast. Before relying on that, I need to confirm its `faild` and `error` handlers match what accept does today, so accept keeps its alert and network toast.

One detail to watch: accept will now read `order.getTransportCost()` and `order.getTransportId()` when the arguments to `act` are built, before the progress is shown, whereas today it reads them after `showProgress`. So the behaviour when `order` is null changes: the progress is no longer shown first. A manual check should confirm that both buttons still show their own progress and success messages, reload the order, and hide the progress on success, on a server failure and on a network error.